The formatting helpers in the shared utility class `e_2` have names that say nothing, like `h` and `i`. Its compass fields are named `c` and `b_3`. Anyone reading the app details screen, the apps list or the compass calibration code has to look up each one to learn that it formats a duration, formats a byte count, or holds the shared compass listener or callback. The helpers and fields should have names that describe their purpose, and every caller should use them. Behaviour and displayed text must not change. This is purely for readability and easier maintenance.

In this fragment, the details view fills nine text cells. Three show foreground time for the day, week and month periods, via `e_2.h`, falling back to `e_2.h(0L)` when the period's `UsageStats` is missing. Three show received network bytes, as mobile plus Wi-Fi, via `e_2.i`. The last three show app, data and cache bytes from `StorageStats`, also via `e_2.i`. When `StorageStats` is null, `String.valueOf` receives null directly instead of a formatted value. The inline comments already call these helpers formatDuration and formatBytes, but the call sites say `h` and `i`. That mismatch is exactly what makes the code hard to follow.

The problem is only naming. `h` takes the milliseconds value returned by `getTotalTimeInForeground` and produces duration text. `i` takes a byte count and produces size text. Elsewhere, the compass calibration code reads and writes `e_2.c` as the shared `MotionSensorListener` and `e_2.b_3` as the shared `CompassCalibrationCallback`. None of those names says what it holds.

I'll rename `h` to `durationText` and `i` to `sizeText`, matching the local variable names `timeText` and `sizeText` that the apps adapter already uses for their results. I'll rename `c` to `compassListener` and `b_3` to `compassCallback`. I could add descriptive wrapper methods and leave the old names in place. That would keep two names for each helper, and the opaque ones would keep spreading. Renaming in place is cleaner because every caller is inside the app.

I'm only changing identifiers, so the argument expressions stay exactly as they are. That includes the null checks on `usageStats`, `usageStats2` and `usageStats3` with the `0L` fallback. It includes the `j + (networkUsage2 != null ? networkUsage2.bytesReceivedWifi : 0L)` sums and their `j2` and `j3` counterparts. It also includes the storage cells, where a null `StorageStats` still yields the string "null" through `String.valueOf` rather than formatted text. That last behaviour is worth a look separately, but it is not in scope here, and I'm not altering it.

The rename has to reach every reference to `e_2` at once. That means this fragment, the apps adapter's storage and weekly time strings, the sensor loader that assigns the compass listener, and `CalibrationCompassFragment`, which reads, assigns and clears the listener and callback across `onResume`, `onStop`, `onViewCreated` and `onDestroyView`. Some callers reach the class as `com.bumptech.glide.e_2`, so a search on the bare class name must also catch the fully qualified uses. Other files probably touch these members too, and the compiler will flag any that I miss. Any reflective or string-based access would not be caught that way, so I need to search for it explicitly.

Tests should pin down that the rename keeps output the same. For durations, `durationText(0L)` and a few millisecond values should produce the same strings as before. For sizes, `sizeText` should format the same way across byte magnitudes, including the 4000 total from the comment's example of 1500 mobile and 2500 Wi-Fi bytes. On the compass side, after `onDestroyView` runs, `compassListener` and `compassCallback` should both be null. The app details view should also show unchanged text for a fixture app with and without storage stats.